The constructor parameters of the collecting threaded map visitors are named `mutableReducer`, `consumer`, `dual` and `operator`. These names do not say what each argument does. They should follow the familiar collector vocabulary of supplier, accumulator and combiner, so callers reading signatures or generated docs understand them at a glance.

Right now `ValueCollectingThreadedMapVisitor` takes a `Supplier<R>` called `mutableReducer`, a `BiConsumer<R, V>` called `consumer`, and a `BiConsumer<R, R>` called `dual`. It passes them straight to the `CollectingThreaded...` superclass along with an identity-on-value mapper. `KeyCollectingThreadedMapVisitor` has the same trio for keys, plus an overload whose merge step is a `BinaryOperator<R>` named `operator`. The roles are exactly those of a Java collector: create the container, fold one element in, merge two partial containers. I'll rename the parameters to `supplier`, `accumulator` and `combiner` in both classes. The `BinaryOperator` overload also gets `combiner`, because it plays the same role even though its type differs.

Only names change. Types, order and the values forwarded to `super` stay as they are, so overload resolution and behaviour are untouched. Java parameter names are not part of the binary signature, so callers don't need to change. The superclass constructor's own parameter names probably deserve a look for consistency. No behavioural test is needed beyond the existing ones still compiling and passing.